The constructor parameters of SyncProcess have names that don't match their types. A TagRepository is called ingredientRepository, a NoteRepository is mediaRepository, a SettingsRepository is statusProvider, and a PreferenceRepository is postProcessor. Anyone reading the sync code is misled about what each dependency does. The parameters should be named after what they actually are, with no change in behaviour.

Today SyncProcess takes its repositories through constructor properties. Several of them carry names that point to other concepts. The worst case is postProcessor, which looks like a processing step. In execute() it is actually used to call saveLastSync() after a sync finishes without a corrupt-remote-backup result. That is a preference write, so a reader has to check the type to see that only a timestamp is saved. I'm renaming the four mismatched properties after their types: tagRepository, noteRepository, settingsRepository and preferenceRepository. The others, like recipeRepository and categoryRepository, already follow this convention. backupManager for the RtkManager is unclear, but I'm leaving it alone rather than guessing at a better name.

Inside this file, the properties are passed positionally into the constructor call in execute(), so those arguments need the same renames in the same order. The saveLastSync() call also needs updating. Because the arguments are positional, the behaviour stays the same. Still, I should check whether any caller builds SyncProcess with named arguments, because those call sites would break. No test logic changes. An existing sync test that checks the last-sync time is saved after a successful run should keep passing.